The search form tests barely cover their flows. The existing submit test ends with a form reopen and a not-null check, so it never confirms that the destination and the search details survive into the next visit. Voice search on the form is not exercised at all. Neither case is covered: audio the recognizer cannot make sense of should produce the recognizing-error message, and a clearly spoken city should fill the destination while leaving the user on the query form. Both behaviours are user-visible and easy to break, so they need real regression coverage.

The current form test submits a search, checks that the outgoing search params carry "Rome", and then reopens the form and asserts only that the reopened activity is not null. That proves the activity can start again. It does not prove that anything was remembered. I want the follow-up to state what persistence should give: SearchStorage.getDestinationText on the activity should return "Rome", and the reopened form's search model should report the same number of nights as the params that were sent. With that, the not-null check and the assertNotNull import can go.

Voice search is the bigger gap. The form has a voice button, ser_for_p_voice_button. Pressing it records from the microphone and talks to a speech backend. I don't want to mock the recognizer class itself, because that would skip the very wiring I care about. A SpeechServer stub already exists under stubs.server.speech, and I'll drive it end to end. The app reads its host and port from config, so I'll register DRAGON_MOBILE_SSL_HOST and DRAGON_MOBILE_PORT through ServerConfigProvider under the TEST_CONFIG_AUTHORITY. The stub listens on an ephemeral loopback port behind TLS, so it needs an SSLContext built from the keystore that StubServer's properties point at. I'll pin the provider to SunJSSE because the test runs with Conscrypt off. Config registration probably only takes effect after some cache interval, which is why the test sleeps a little over a second. That is worth a second look later. RECORD_AUDIO has to be granted on the shadow application, or the button will likely just ask for the permission.

For the microphone, ShadowAudioRecord accepts a source. I'll feed it PCM16 little-endian samples, pad with zeros once the bytes run out so the recognizer detects end of speech, and sleep briefly on each read so capture doesn't spin. The unclear-speech case uses 32000 bytes of seeded random noise, which keeps it deterministic. The clear case replays the paris.pcm recording shipped beside the SpeechServer class.

Recognition runs on background threads, so both checks poll. Each loop idles the main looper and sleeps until the condition holds or 20 seconds pass. For the error case I walk the decor view looking for a visible TextView that is not an EditText and whose text equals voice_search_recognizing_error_msg. Leaving out EditText matters, because the typed input could otherwise match. SearchResultActivityTest has a similar text collector. I'm widening its helper to public so a later failure message here can show everything on screen. The pass condition stays this local match.

After the noise attempt I swap in the Paris recording and press the button a second time. That covers the "asks again" path: an error must not lock out a retry. Then I assert that the destination in the search model is "Paris" and that the presenter's history still shows SearchPage.QUERY_FORM. Recognition should fill the form, not jump ahead to results.

Teardown needs an @After that clears the ShadowAudioRecord source, so later tests don't hear this audio. It also has to close the speech server if one was started, which is why it lives in a field rather than a local variable.